The data service connection is bound and unbound through methods named bind2 and unbind2. The "2" suffix says nothing, and callers across activities, fragments and views have to remember the odd names. The connection's lifecycle calls should use plain, conventional names.

In GlobalSearchActivity, the DataServiceConnection is created in onCreate with connectionListener and then bind2() is called. In onDestroy, after checking isBound() and unsubscribing suggestionsRequest and personsRequest, it calls unbind2(). The same pattern appears in several fragments and in an autocomplete view. The suffixed names are the only entry points callers use, so I want DataServiceConnection to offer bind() and unbind(). Every call site has to move together. Probably the only clean way to do that is to rename in the class itself rather than keep aliases. I still need to check whether a plain bind or unbind already exists there with different behaviour, because a name clash could silently change semantics.

The order of calls stays exactly as it is: unsubscribe first, then unbind, and the isBound() guards stay. Other callers may not appear here, so a project-wide search for bind2 and unbind2 is required. Tests should confirm that bind() makes isBound() true and that unbind() releases it.